The home object card tests leave each home activity they start running after the test ends. Those activities stay live with their card list, so a later test's content refresh can make them reload, and earlier tests then interfere with later ones. Each test should still open the app the way its launcher does, but every activity a test opens should be fully closed when that test finishes, so tests stay independent of run order.

Right now the test class imports launch statically from HomeStart and calls it to open NBAHomeActivity. The teardown, signOut, only calls BelravelAccountManager.logout(). Nothing keeps hold of the activities that were started, so they are never paused, stopped or destroyed. A live card list from one test can still react to content changes or a refresh that a later test triggers. That gives cross-test noise and makes results depend on order. I can't close what I don't have a handle on, and the shared helper probably only returns the activity, not its controller.

So I am giving the class its own launch(). It builds the activity with Robolectric.buildActivity, using the launch intent from the application's package manager for its own package name, calls setup(), and records the ActivityController in a list before returning the activity. Using the launch intent keeps the start path the same as the real launcher. The @After method then walks that list and calls pause().stop().destroy() on each controller, after logging out. A list rather than a single field covers tests that launch more than once. Keeping this local, not changing HomeStart, avoids touching other tests that still use the shared helper. Existing call sites keep calling launch() unchanged, now resolving to the instance method. Passing tests are the check here. Each test should pass alone and in any order.